The shared test helper for opening a session and running suspend calls is named HomeSession. That name no longer fits, because tests for badges, calendar, store, torletix and other areas all use it. The tests should refer to the helper under its new name so that they compile and stay readable.

BadgeLoaderTest opens a session through HomeSession.open(), resolves BadgeLoader with HomeSession.get, and calls HomeSession.close() in its @After method. The helper is being renamed to DemoSession, probably because it backs every feature's tests with demo data and not only the home screen. In the other tests its blocking suspend runner is also being renamed, from await to run. This test never calls await. It polls loader.state until the value is non-null or about 5000 ms pass, so here I only need to swap the import, the open/get call and the close call.

Keeping a deprecated HomeSession alias would add noise to a test-only helper. Changing every caller at once is cleaner. Every test that imports allevo.audihrapp.HomeSession has to move in the same step, including ones I haven't opened yet, or compilation breaks. The assertions themselves stay the same. The existing loadsBadges test already covers the behaviour, so the check is that it still passes under the new name.